Tapping a category or a sub-item in the category list crashes the app if the listing type has not been set yet. In that state a tap should do nothing, which matches how an unrecognised listing type is already ignored.

Both click handlers in CategoryAdapter3 branch on AppState.listHelper.getTypeListing(). One is on the top-level item and the other on the sub item. They compare the value with == to 0, 1, 2 and then to the other listing types. The existing comment says values 0 to 2 open the estate list keyed by ids, 3 and 4 open the equipment list keyed by key, 5 opens the VIP list, and any other value ignores the tap. The comparison against int literals probably means getTypeListing returns a boxed Integer. If it is null, the first comparison unboxes it and throws a NullPointerException, so the "otherwise ignore" path never runs.

My fix is an early return in each handler when getTypeListing() is null, placed before any comparison. I considered reading the value into a local once, or unboxing it with a default, but that would rewrite every branch. The early return is smaller and makes the null case behave like any unknown type. Nothing else in these handlers needs to change. Other code that calls getTypeListing() may have the same unboxing risk and still needs a look. A test should tap both the item and a sub item with the type unset and check that there is no crash, no fragment opens, and setEstateUseTypeId is not called.